When removing a watched car code, the app always shows the "watch removed" toast, even if the delete request fails or the selected index no longer exists. Users are told the watch is gone when it isn't. On failure, show an error message instead of the success toast.

Right now `submitCarCode` wraps the lookup of `codes[pendingDeleteIndex].first` and the `ChargingApiClient.deleteWatch` call in `runCatching`, drops the result, and then always shows `R.string.nav_watch_removed`. So a network failure, a bad token from `loadToken`, or an out-of-range index all look like success. I want to keep `runCatching` so nothing propagates out of the coroutine started by the dialog listener. I'll take `exceptionOrNull()` and choose the message from it. A separate try/catch or rethrowing would also work, but reusing the existing structure keeps the change small. Only the toast text changes.

For the failure text I'll use the existing `R.string.hint_error` format string with the exception message. That resource probably takes one string argument, which I still need to check. `error.message` can be null, so I'll fall back to an empty string. A test should cover three cases: a successful delete shows the removed text, an index past the end of `codes` shows the error text without calling `deleteWatch`, and a throwing `deleteWatch` shows the error text with its message.